In the volume-cycling code of the shortcut widget, AudioManager mode values are still written as bare numbers, -1 and 1. This makes the intent hard to read and keeps the file out of step with the rest of the audio code. Replace them with the named AudioManager constants, with no change in behaviour.

When volumeIndex is between 1 and 3, ShortcutWidgetMoreActivity sets the ringer mode to AudioManager.RINGER_MODE_NORMAL and then picks a path by device. On the MIUI legacy branch it calls setMode(-1). On the plain fallback it calls setMode(1) before setStreamVolume on STREAM_RING. Those literals are AudioManager.MODE_CURRENT and AudioManager.MODE_RINGTONE. Nothing nearby says so, and the surrounding calls already use named constants like STREAM_NOTIFICATION and STREAM_RING. BatteryStatusActivity and DisplayUtil are moving to named ringer, mode and stream constants too, so this file should match them.

I'm swapping only the two setMode literals for AudioManager.MODE_CURRENT and AudioManager.MODE_RINGTONE. The values are the same, so the MIUI ICS branch and the temporary notifications_use_ring_volume flip behave exactly as before. I'm not touching control flow. Nothing new needs testing beyond checking that each branch still passes the same mode value. A check is still needed for any other numeric ringer or stream literals left elsewhere in this file.